The plus/minus buttons need a haptic pulse on each tap, but the only haptic helper is a composable that fires once when it enters composition, so a click handler cannot use it. Taps should fire a chosen feedback type, falling back when the running Compose version lacks it.

Today HapticFeedbackEffect is a composable. It reads LocalHapticFeedback and performs LongPress once, inside a LaunchedEffect keyed on true. That suits "buzz when this appears", but not a clickable lambda or a coroutine launched from one. PlusMinusComponent already holds a haptic instance and wants to call the helper from its click handlers with the feedback instance, a type and a fallback type. So I am adding a plain, non-composable overload with those three parameters. Keeping the name and overloading, instead of renaming, leaves the existing no-argument composable and its callers untouched.

The overload performs type only if it appears in HapticFeedbackType.values(), and otherwise performs fallbackType. This keeps newer types from being sent on older Compose versions. I still need to confirm that values() exists on the companion in the Compose version we build against. The current callers pass the same type twice (LongPress, TextHandleMove), so for them the fallback changes nothing. A test with a fake HapticFeedback should check that a listed type passes through unchanged and that an unlisted one becomes the fallback.